The outline text view sizes and colours itself wrongly in several cases. With an exact or at-most height, its measured height grows with the number of wrapped lines and can exceed what the parent allows. Padding is also counted once per line instead of once. The width is measured from a stored text value that may not match the text actually displayed. The fill colour changes only through the int overload of setTextColor, so a colour set from XML or as a colour state list is ignored. The view should respect its layout constraints and draw with whatever text colour it has.

Right now onMeasure builds a StaticLayout to count wrapped lines. It then multiplies the whole result of measureHeight(heightMeasureSpec) by strokeLayout.getLineCount() before adding the stroke allowance. measureHeight already returns specSize for an EXACTLY spec. For an unspecified or AT_MOST spec it returns one line height plus top and bottom padding, clamped to the spec size for AT_MOST. Multiplying afterwards breaks each case. An exact height gets scaled by the line count, padding is repeated for every line, and the AT_MOST clamp is applied before the multiplication, so the final height can pass the limit.

The fix is to pass the line count into measureHeight. Only the computed branch multiplies the line height by it, and padding is added once. The AT_MOST comparison then sees the real wrapped height, and an exact spec passes through unchanged. I could have divided things apart in onMeasure instead, but the clamp belongs with the value it limits, so moving the multiplication inside is cleaner. The int cast still applies only to the single-line height before multiplying. The stroke allowance is still added after measureHeight returns, in onMeasure, as it is for the width.

measureWidth measures a text field on the class. I'm not sure every path that changes the displayed text updates that field; XML text and the other setText overloads probably don't. So I'll measure getText().toString() instead. For colour, only setTextColor(int) copies the value into fillColor. Rather than override every overload, onDraw will set fillPaint's colour from getCurrentTextColor() each time it draws. That covers XML attributes, colour state lists and state changes. The int overload can still keep fillColor and call setupPaints, with its comment corrected. The comment in the player activity that calls these setters should be updated to match.

Tests should check that with an EXACTLY spec the measured height is the spec size plus the stroke allowance, whatever the line count. With AT_MOST, multi-line text should never go over the limit except for the stroke allowance. Unspecified height should count padding once. The fill colour should follow a ColorStateList or XML textColor, and the width should follow text set through any setter.